The search-suggestion deep link used in the playback tests is written out three times, in OutOfHomeTest, PlaybackFlowTest and PlaybackDetailsViewModelTest. Each copy repeats the odd action string and the play/live URI by hand. If the link format changes, every copy has to be found and edited, and the tests can silently drift apart. The tests should build this link from one shared place.

Today OutOfHomeTest has its own private helper, link(channelId). It builds an Intent with the "google_assistent_search_intent_actoin" action and a "com.infinitylink.tv.platform:/play/live/" URI. PlaybackFlowTest and PlaybackDetailsViewModelTest build the same Intent inline. The action string is misspelled, probably to match what the app expects, so retyping it is easy to get subtly wrong. PlaybackFlowTest already exposes shared static helpers such as refused, and OutOfHomeTest already calls PlaybackFlowTest.refused. So I'll move link there as a public static method instead of starting a new utility class.

OutOfHomeTest then calls PlaybackFlowTest.link for ch-101 and ch-106. It drops its private copy and no longer needs the Intent import. PlaybackFlowTest uses link("ch-104") directly. PlaybackDetailsViewModelTest imports app.tv.playback.PlaybackFlowTest and wraps PlaybackFlowTest.link("ch-103") with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY as before. Whether the Uri and Intent imports there are still used needs a look. This is a test-only refactor with no behaviour change, so the existing assertions stay as the check. They cover refusals of the link and the played URI's prefix and "ih" parameter.